The broker job tests each carry their own copy of the same setup. That covers picking a free loopback port and building the properties map for an in-memory broker on 127.0.0.1 with update checks turned off. PaygJobTest does this inline. These copies can drift apart, and every new test repeats the boilerplate. The tests should share one definition of this setup so the broker is configured the same way everywhere.

In PaygJobTest, the test opens a ServerSocket on port 0 bound to the loopback address, reads the local port, and closes the socket. It then fills a HashMap with global.port, global.ipAddress set to 127.0.0.1, memoryMode true, and global.checkForUpdates false. BridgeJobTest, BrokerMessagingJobsTest and BrokerListenerJobsTest each have a private freePort and props or equivalent inline code. The setup is the same in each. I am moving it into a shared MqttTestSupport class with static freePort() and brokerProps(port), and each test will import them statically. I prefer this over a base test class because these tests already differ in their JUnit lifecycle: some use @BeforeClass, one uses a TemporaryFolder rule, one uses @After.

brokerProps has to return a fresh mutable map on every call. PaygJobTest adds its payg.* keys to it, and other tests override memoryMode, so a shared or unmodifiable map would break them. In this file the HashMap import goes away. InetAddress and ServerSocket probably stay, because the refusing socket and the acceptor still use them. I need to check that. The behaviour of the tests should not change, so the existing tests passing is the check.